The dispatch model and view-model classes live under a package named `sytaVel`, a name that says nothing about what the code does, and the LR images screen carries a similarly unclear name. Callers such as TripsListActivity import from that package. The code should live under a name that describes dispatch, and every caller should still build and behave as it does today.

TripsListActivity imports `DispatchInteractorImpl` and `DispatchViewModel` from `sytaVel`. Inside the warning call on `dispatchViewModel.warningConsEwb`, it also refers to the fully qualified `sytaVel.model.Error`: once as the type argument of the `Observer` and again as the parameter type of `onNext`. That name is qualified probably because a plain `Error` would be read as `java.lang.Error`. Moving the package to `dispatch` means changing the two imports and both qualified references. Importing `Error` instead would shadow `java.lang.Error` across the whole file, so I keep the qualified form and only change its prefix. The logic of `onNext` stays the same, including the message that is built before the result is checked and that relies on `getConsolidated_ewb()` being non-null.

Other callers need the same change. TripDetailsActivity imports `CheckDetailsPojo` along with the interactor and view model, and it now launches the renamed LR images screen, `AllLrActivity`. The new AllLrActivity and anything else still importing `sytaVel` need a look too, including the manifest entries for the renamed activity. A successful build with no remaining `sytaVel` references is the main check. After that, a quick run of the e-way bill warning path confirms it still reaches `onNext` with the same result.